On the registration verification screen, the resend-code countdown can end up running twice, so it ticks down faster than once per second. Its pending ticks also keep firing after the screen is closed. Only one countdown should ever run, and nothing should be left over once the activity is destroyed.

Right now onClick for resetSend only calls getInviteCode when startTime is 0. When the call succeeds, the callback sets startTime to 60 and posts message 1 to updateHandler with a one-second delay. The comment assumes only one countdown chain can exist because a tick is scheduled only while startTime is above 0. But the callback runs asynchronously. A message that is still queued, or a second success that lands before the first chain has drained, can leave two tick chains running together. I can't rely on the guard for this, so I clear any pending message 1 before posting the new one. A new success then always replaces the running countdown instead of adding to it. I'm also dropping the misleading half of the comment.

The same handler outlives the activity. If the user leaves mid-countdown, queued ticks keep firing and would touch views of a finished activity. So onDestroy removes message 1 before calling super. I'll probably also check whether the existing timer field needs cancelling there. A test should cover two quick successful sends producing a single countdown at one-second steps, and no further ticks after the activity is destroyed.